The SQL Server sync settings (server address, database name, user and password) sit in AppConfig fields with unclear names: tempTextA, tempTextB, tempTextC and stockAccountCode. Readers can't tell these hold sync connection details. The fields should carry meaningful names so sync code is readable and hard to misuse.

Right now SqlServerSync builds its connection from AppConfig.tempTextA for the server, stockAccountCode for the database name, and tempTextB and tempTextC for the user and password. Each one is used only when it is non-empty, and otherwise the default stays. stockAccountCode is especially misleading because it sits next to real account codes like purchaseAccountCode and roundOffAccountCode. I'm giving these four fields sync-specific names in AppConfig and leaving the fallback logic unchanged. I'd rather rename than add new fields next to the old ones, because keeping both would let a writer and a reader disagree.

Every writer and reader has to move together. That means ftpsetting, where saved settings are mirrored, the load in list from GenSetting's Server, DbName, ServerUser and ServerPwd columns, and the resets and assertions in SyncJobsTest and StartJobsTest. tempTextD and tempTextE (import and export method) stay as they are for now. The SyncJobsTest assertion should keep pinning that saving the server settings fills the renamed fields in the same order as the table columns.